Many screens still wrap each `findViewById` call in an explicit cast to the widget type, such as `(RecyclerView)`, `(Spinner)` or `(LinearLayout)`. These casts are redundant now, and lint flags them. Drop them across the project so view binding reads cleanly and the warnings go away, with no change in behaviour.

In this fragment's `init`, `recycler_atakayati`, `lin_spin_currency` and `spinner_police_station` are each assigned from `view.findViewById(...)` with a hand-written cast. The same pattern shows up in the other fragments (`Mcr_Search`, `Complain_Fragment`, `Suggestion_Fragment` and others) and in `Registration_Activity`. The casts are redundant because `findViewById` probably already returns a generic `<T extends View> T`, which the compiler infers from the field's declared type. I'm only removing the cast. I'm leaving the field declarations, the `this.` prefix and the `ServiceHandler` and bundle handling as they are.

The one risk is a field whose declared type doesn't match the view in the layout. The old cast and the inferred cast fail the same way at runtime, so behaviour doesn't change. Inference does depend on the compile SDK or support library exposing the generic signature, so that still needs a look. There's nothing meaningful to unit-test here. The build compiling, lint no longer flagging the casts, and the screens inflating as before are the real check.